TextFactory offers two wrappers, formattedText and plainText, that do exactly the same thing: both just call fromString. The names suggest two kinds of text handling, and a comment in the music video menu converter even points out that one label uses formattedText while the others use plainText, as if that changed the output. It does not. I want every caller to use one conversion, so the code says what it does and no one hunts for a difference that isn't there. The text shown in menus, headers and details must stay exactly as it is now.

TextFactory extends FormattedTexts and adds two static methods, formattedText(String) and plainText(String). Each one is a one-line pass-through to the inherited fromString. Its class comment says it keeps "the names its callers use", so these aliases exist only to give callers those names. In MusicVideoMenuConverter the "Play next", queue, navigation and "Share" items get their labels from plainText. The remove-from-playlist button, the header title and both subtitle branches use formattedText.

The trouble is the names and what they imply, not the behaviour. A reader sees plainText next to formattedText and fairly assumes one strips markup or skips formatting. The comment on the remove-from-playlist title spells that assumption out, noting that this branch uses formattedText while the other branch uses plainText for labels. That comment describes a distinction with no effect. Keeping two aliases invites more confusion, and a future change to one of them would split the paths without anyone noticing.

I'll point every caller straight at TextFactory.fromString and delete both aliases. fromString is already inherited through FormattedTexts, and some callers such as PlaylistCardFactory already use TextFactory.fromString and fromStrings, so this lines everything up on an existing name and adds nothing new. I considered keeping one alias, say formattedText, and having everything use that. But that would still be a second name for fromString, and it leaves open the question of why the wrapper exists at all. I also won't go through FormattedTexts directly at each site. TextFactory stays as the class callers import, with its comment reworded to say it only exposes the FormattedTexts helpers under a name some callers use.

Behaviour should not move at all, because both aliases returned fromString(string) unchanged. The title.getClass() calls after each conversion still act as null checks on the returned FormattedText, exactly as before. The header subtitle logic is untouched: the getLengthMs() > 0L test still picks between artist names with a formatted duration and artist names alone. The misleading comment on the remove-from-playlist button goes away, since the difference it describes no longer appears in the code. The copyOnWrite comment stays, because it is still accurate.

Deleting the aliases breaks any other caller. MusicVideoDetailsConverter uses formattedText for title, artist, subtitle and duration, and TitleApplier uses it for the album title. Both need the same switch. Other files probably call these aliases too, so I'll search the whole project for TextFactory.formattedText and TextFactory.plainText and let the compiler find anything I miss. The StringResolver call sites being touched around the same time are separate; they don't depend on this cleanup.

No behaviour changes, so a test should pin output equality rather than anything new. For a music video with a title, artist names and a positive length, the menu header's title and subtitle should equal fromString applied to the same strings. The same goes for the details renderer's title, artist, subtitle and duration fields. The menu item labels should equal fromString of the resolved resource strings. A case with a non-positive length should still produce a subtitle of artist names only. Beyond that, the clearest check is that the project compiles once the two alias methods are gone.